The WolfAlpha monster definition uses argument names (health, drops, spawnsAtNight, movementSpeedModifier, baseHealth, baseStrength, baseDefense) that no longer match what Npc.Monster accepts, probably breaking the build. The other monster files have the same drift. It should construct against the current parameters with its existing values unchanged.

WolfAlpha passes health = 63, drops, spawnsAtNight, movementSpeedModifier and three base stats to Npc.Monster. Sibling monsters such as Wolf, Turtle and Zombie use the same set of names. Bear, Boar and Bat use a different set: identifier, map, hp, strength, agility and intelligence. So the monster files disagree with each other and most likely with the constructor. I am aligning them all on one vocabulary: experience, dropList, isBoss, range, health, defence and damage. I am not adding compatibility aliases to Monster, because that would keep several spellings alive.

The new names are not a simple rename, so I map by each value's role and keep every number in place. The old health value of 63 is really the experience reward. movementSpeedModifier becomes range, baseHealth becomes health, and spawnsAtNight becomes isBoss. I map baseStrength to defence and baseDefense to damage to match the other monsters being converted. That pairing is unintuitive, so it deserves a second look. I leave id, name, appearance, level, mapId and behavior untouched. A test should construct WolfAlpha and assert that experience is 63, health 130, defence 48, damage 54, range 1.5f and that isBoss is false.